The quote list search should match quotes by the same term that each row shows and highlights. It still reads the term through an accessor the quote model no longer uses consistently. Searching quotes should keep working, and should filter on the displayed term.

In this branch, the filter loop in QuotesListActivity keeps a quote when three things hold. First, searchLength is no greater than the term's length. Second, the lowercased term either starts with the lowercased searchText or contains it right after a space. Third, every one of those reads goes through getTerm(). The rest of the code now works with FavoriteTerm from the model package and reads the term through getName(). QuotesAdapter highlights getName(), and TermAdapter shows and marks getName(). So this search probably refers to an accessor that no longer fits the model, and it risks filtering on something other than what the row displays. I'm keeping the matching rule exactly as it is and only reading the term through getName(). That keeps it in step with the adapter's highlight, which looks for " " + query inside " " + text. I'm not adding a separate field or a second comparison path.

There are edge cases to watch. The length guard still skips names that are shorter than the query. The adapter trims the query before highlighting, but this check does not appear to trim searchText. So a trailing space could make the two behave differently, and that still needs a look. Any other getTerm() callers in the project probably need the same rename. A test should pin down three cases: a name that starts with the query matches, a name with the query at a later word start matches, and a name with the query only in the middle of a word does not match, all ignoring case.